The native card on the home screen ignores the daily ad impression limit. When its refresh countdown runs out, it binds and shows a fresh native ad every time. With a limit of one show a day, it keeps showing new ads for as long as ads are ready, even though the back interstitial and splash ad stop at one. The home card should show once and then stop, so every placement honours the configured daily cap. We also want a test for the full-screen native ad with close status 2: back never closes it, and skip only works after its five-second countdown.

In HomeFragment, the card's refresh timer handles onFinish by setting adDisplayed to false and then calling refreshAds with no other check. That runs every time the countdown ends. The refresh interval probably comes from placardBraceTime in the apps config, which my test sets to 2 to mean a two-second refresh. So the card re-binds again and again. Nothing at that point asks the daily impression policy whether another MAINBANNERAD show is allowed, while the other placements already stop at the cap. That missing check is the cause.

The fix goes in the timer callback. I still reset adDisplayed so the slot is released. I only call refreshAds when AdPolicy.canShowAd(AdFailReason.MAINBANNERAD) allows it. I could push the check into refreshAds itself, but it probably has other callers, such as the first bind, and I don't want to change them without looking at each one. The timer is where the repeated re-show comes from, so that is where the limit belongs. When the cap is reached, the slot stays free and nothing new is bound that day. The card counts as displayed only through the policy, so the first show is still counted normally.

The existing daily-limit test should cover this and get a clearer name, dailyImpressionLimitHolds. It overrides the ads config so a native ad is ready, along with the interstitial: the entries are "1,1,a" and "2,4,b", and I read the format only loosely. It sets placardBraceTime to 2 and userDailyLargestAdsExpressData to 1. Each loop iteration waits 2500 ms instead of 2000 ms, so the two-second refresh really fires at least once per pass. Then I assert exactly one "SHOWED NATIVE4DC MAINBANNERAD". The existing counts of one BACKAD and one SPLASHAD stay.

Separately, I want the close-status-2 behaviour of the full-screen native ad pinned down. The test waits until a NATIVE4DC entry is finished and not yet shown, then sets its close button status to 2. It launches AdmobAdActivity with NATIVE4DC and CONNECTAD as extras and checks four things. First, iv_ad_close is GONE. Second, onBackPressed and an early click on ll_skip do nothing. Third, after 4000 ms a click still leaves the activity open. Fourth, after another 1500 ms a click finishes it. The ad must also be recorded as shown exactly once.